The zip-editing path in ASCIIFileManipulatorZip is hard to follow because two local File variables are named only file3 and file4. One points at the archive location that gets restored when the edit fails. The other is the modified copy of the entry, which gets written back into the archive. A reader has to trace each of them back to its declaration to see which is which, and that makes the error-recovery code easy to misread. The locals should have names that say what they hold, and the behaviour must stay exactly the same.

In the zip-editing branch, a File named file3 is built from archivePath just before the main try block. It is used only in the catch (Exception) handler. There the code tries to rename the file at absolutePath back onto it, and if the rename fails it copies the file over with CopyFile.copy. This is the step that puts the archive back after a failed edit. Inside the try, file4 is built from absolutePath3, which writeModifiedFile has just written to. The code uses it to check existence, set the entry size, compute the CRC32 byte by byte, and supply the input stream when the loop over the old entries reaches the entry whose name matches zipEntry.

The numbered names say nothing about these roles. At the point of recovery, "renameTo(file3)" could just as well mean moving something to a scratch file. I want the names to carry the meaning. I'll call the first one restoredArchive, since it is the target we restore into, and the second one modifiedEntry, since it is the edited content of the entry. I could rename the path strings instead, such as absolutePath3 or string8, but that reaches further through the method and into code I'm not touching here. So I'm limiting this to the two File locals.

This is a pure rename inside one method. Every use of file4 has to change together: the exists() check, length(), and both FileInputStream constructions. If one is missed, the code won't compile rather than fail quietly. The same goes for both uses of file3 in the catch block. I need to make sure neither new name shadows or clashes with another local or field in scope. Within this method, zipFile, zipEntry, entry, oldEntry and inputStream are all distinct from the new names. Whether the class has fields with these names still needs a check, though a local would take precedence anyway.

Because behaviour should not change, no new test is needed for the rename itself. Existing coverage, if there is any, should still confirm two things. First, editing an entry in an archive produces a replaced entry with the right size and CRC. Second, when the rewrite throws, the file at absolutePath is renamed or copied back to archivePath.